When a user has both accessibility services enabled, the gesture service and the remap service, one Bixby button press carries out its configured action twice, because both services react to the same broadcast. A "Home" mapping fires twice, and toggling actions cancel themselves out. One press should act exactly once. While the gesture service is running, it alone should handle the press. The remap service should only step in when it is the only one running. This needs a test that pins down both cases.

Both services subclass the same receiver logic in GestureServiceActionsLauncher. The onReceive handler performs the configured action whenever the intent is the single-press action and prefRemapBixby is enabled. Nothing stops BixbyRemapService, which differs only in its class, from doing the same for the same broadcast. So with both enabled the action runs twice. The fix I'm making adds a condition to that handler. The direct instance (isDirectInstance true) always acts. The remap instance acts only when LauncherUtils.isGestureServiceRunning reports the gesture service absent. I'm choosing this over having the gesture service yield, because the gesture service is the primary one. I'm also choosing it over unregistering receivers dynamically, which would be fragile across service lifecycles. The remap service's header comment needs updating to say it performs the Bixby press only while the gesture service is not running.

On the test side, ServicesTest already fakes running services once, in the cancel/notification-access test. There it builds a RunningServiceInfo by hand and hands a singleton list to the shadow ActivityManager. I need the same thing for several classes at once, so I'll pull that into a small running(Class...) helper and reuse it in the old test. The ComponentName is built from app and the class. That's probably what the running-service checks compare against, though the matching inside LauncherUtils still needs a look.

The new test starts both services and marks both as running. It then presses the button mapped to prefActionHome and asserts that the gesture service recorded exactly one GLOBAL_ACTION_HOME while the remap service recorded none. It then marks only the remap service as running and presses again. This time the remap service should perform exactly one home action, which shows it still works on its own.